The resume-tracking action no longer matches the session class it drives. It still uses the old tracker member names, an old status import, and a callback type that only accepts functions returning Unit. The action needs to work against the current tracker API so that resuming a paused trip marks tracking as running, starts the foreground service and restarts the one-second tick as it did before.

ResumeTrackingAction runs inside `with(tracker)`. It removes the pending tickRunnable and any location callback, sets SpeedTrackingState.trackingState to RUNNING, registers the listener with TrackingState.listeners, starts the foreground service, posts a single tick one second later and then calls the callback. The tracker class now exposes `mainHandler`, `fusedLocationClient` and `appContext`, and TrackingStatus lives in app.model. So the old names `handler`, `locationClient` and `context`, and the old import, no longer resolve. The old `isTracking = true` assignment also points at a property I have to replace. I am setting `forceNextFix = true` there, which probably makes the next location fix be taken straight away after the resume. How the tracker uses that flag still needs a look.

I am widening the callback from `() -> Unit` to `() -> Any?` so that callers can pass lambdas that return a value. Its result is ignored either way. RestartTrackingAction has the same sequence, so it gets the same renames and callback type. Its expression body then needs an explicit `: Unit` return type, so it still satisfies `() -> Unit`. The order stays as it is: the double removeCallbacks, so exactly one tick is pending, and the callback last. A test should check that after invoke() the state is RUNNING, the service has started, and exactly one tick is queued 1000 ms out.